When a librarian opens the edit form for a user, some fields configured as editable by the editor are missing or show untranslated keys. This affects the school-system identifiers (Bakaláři, Edookit, EduPage, SOL, person GUID, NET ID, OpenID) and the librarian-only fields (edit level, validation code, service privileges). These fields should appear on the form with readable labels so librarians can manage them.

The editable fields come from the `ReaderEditableFieldsByEditor` key in section `OPAC_USER`, a semicolon-separated list of column codes such as JMENO, BAKALARI, EDOOKIT_ID, OPENID, EDIT_LEVEL, VALIDATION_CODE and LIBRARIAN_WITH_SERVICE_PRIVILEGES. The form served at `/api/users/{id}/form` probably maps ordinary columns like JMENO to a field and a localized label. The newer identifier and librarian columns are probably either not mapped at all, so they are dropped, or mapped with a raw `user.edit.` message code as the label. I need to check how codes are resolved to field names and labels, and give each of these codes a proper camel-case field name (`bakalariId`, `openidId`, `validationCode` and so on) and a localized label. A key that is not localized leaks into the JSON as `user.edit.…`.

The test should store that setting for the department in `ini_file` and sign in as the librarian red3. It should invalidate the cache, because the setting is probably cached, then fetch the form for user 5100. It should assert that representative fields appear by `fieldName` and that no label begins with `user.edit.`. The row must be deleted in a finally block so other tests in the class are not affected.